On the "mine" screen, a response from the banner or function-bar request that has code 200 but no usable payload crashes the app. That can be an empty body or a body without its data object. Such a reply should be tolerated. The screen should simply leave those sections unset rather than crash, because servers do occasionally send these replies.

In MinePresenterImpl, both the advertisement callback and the function-bar callback check base.getCode() == 200. They then parse response.body() with Gson into HomeBannerInfo or FunInfo and immediately call getData().getMy_list() or getData().getMy_bar_result(). The existing comment on the function-bar path says the data object "must be present on a 200 reply", and the code trusts that. Gson can return null for an empty body, and the data field is null when the JSON lacks it. Either case throws a NullPointerException inside the callback.

The fix is to guard each view call so it runs only when the parsed object and its getData() are non-null. When either is missing, the view is simply not updated. I considered falling back to the error branch or passing empty lists to the view. I chose skipping to keep the change minimal and avoid guessing how the view handles empty input. I also update the comment so it no longer claims the data is guaranteed. The 401 and other branches stay as they are. A test should feed a 200 reply with an empty body and another with a missing data field through both paths. It should assert that no exception occurs and that setAdvertisementList and setFunctionBarData are not called, while a normal reply still reaches the view.